The `applyInsets(Int, Insets)` override has a different parameter name in almost every activity and fragment: `index`/`c`, `code`/`s`, `requestCode`/`result`, `i`/`c`, `kind`, `type`, `top`, `ime`, and others. None of these names says what the integer is, and some are actively misleading, since `requestCode` and `top` suggest a meaning it doesn't have. Readers of `WorldFlowerDetailActivity` in particular have to decode `c.bottom` in several layout calculations. Every override should use the same descriptive names, so the first argument reads as the IME bottom value and the second as the window insets. Behaviour must not change.

In `WorldFlowerDetailActivity`, `applyInsets` receives an `Int` named `index` and an `Insets` named `c`. It uses only `c`. It pads `relativeLayout` with `c.left`, `c.top`, `c.right` and a zero bottom. It then adds `c.bottom` to several values: the `wateringViewContainer` height of 136 dp, the action view's bottom margin of 24 dp, the `tippingStatsView` bottom margin of 80 dp, and the scroll view child's bottom padding of 140 dp; it also sets the `divider2` height to `c.bottom`. The logic works, but single-letter names make these sums harder to read than they should be. The integer is never used, so `index` tells a reader nothing.

The root cause is that each subclass of `BaseActivity` and `BaseFragment` named its override parameters independently. The fix is to settle on one pair, `imeBottom` and `insets`, and use it everywhere. `insets` is already used by several overrides such as `MainTabsFragment`, `EditMottoActivity` and `PlanetFragment`, so it is the natural choice. I'm naming the integer `imeBottom` because I understand the base class passes the IME bottom inset there. I'll confirm that against the caller before settling on it, because a wrong name would be worse than a vague one. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names, so the names should match whatever the base declaration uses. I'll check that declaration too.

This is a pure rename. I'm not restructuring the method, which would widen the change for no gain. The density math, the `FrameLayout.LayoutParams` casts and their comments all stay as they are. No edge cases change, because no values change, only the identifiers that refer to them. The remaining work is to apply the same rename across every other override: the empty ones returning `Unit` and the ones that call `applyTopPaddingInset`, `applyBottomPaddingInset` or `setPadding`. That covers a long list of fragments and activities, including a few that aren't on my current list, so I'll search the whole project for `applyInsets`.

There is no behaviour to test beyond what exists today. A successful compile with no parameter-name-mismatch warnings is the main check. If there is an existing UI test for this screen, it should still find the same layout values for a given bottom inset. The comment gives one example: at density 2.0 with a 48 px inset, the watering container comes out at 320 px.